The phone UI tests check only that a view is shown. They cannot tell whether it is actually on screen in its own place, rather than hidden under the toolbar or pushed below the window. The filter bar in the thematic list and the empty My TV panel need this checked, so a layout regression that covers them or moves them off screen gets caught.

Today the Phone test helpers answer "is this shown?" through isShown, and shownTexts collects the text of visible TextViews. isShown is true even when a view sits behind the toolbar, has zero height, or lies past the bottom edge of the window. A layout bug that puts the footbar or the no_contents panel under R.id.toolbar would pass. I want one shared predicate next to shownTexts that tests can assert on. It should check that the view is shown, has positive height, starts at or below the toolbar's bottom, and ends at or above rootView's height.

I compare positions with getLocationInWindow on both the view and the toolbar so they use the same coordinates. The helper assumes the root has an R.id.toolbar, so the screens it is used on need a look. Screen height matters: the My TV sections test should run at a fixed phone height (h640dp) so "fits without scrolling" is reproducible.